In the home feed, tapping a grid game's thumbnail, or choosing Share from its popup menu, after the item has been removed or while the list is rebinding can look up an invalid position and crash. Such stale taps should do nothing instead.

In the HomeFeedAdapter grid view holder, the thumbnail click listener and the share popup's menu-item listener both read getAdapterPosition() at tap time. They pass it straight into feedItemList.get(...) and cast the result to GameInGrid. When the holder is no longer bound to an adapter position, that call returns RecyclerView.NO_POSITION. The list lookup then fails, most likely with an index exception. The popup case is the easier one to hit, because the menu can stay open while the feed refreshes underneath it.

I am adding a NO_POSITION check to each listener. The thumbnail click returns early. The menu handler adds the check to its share condition and still returns true, so menu clicks stay consumed. The check sits right next to the read, because the feed can change while the popup is open, so the position has to be valid at click time. The same guard is going into the other adapters' click and share handlers so they all behave alike. A test should remove a grid item, fire both listeners on its stale holder, and confirm that neither callback runs and nothing throws.